The profile-thumbnail size of 90 dp is hard-coded as a bare literal in many places: the user list's preloading, the message and dialog lists, and ChatFragment's display and cache-removal calls. The album's full-screen size of 450 px is hard-coded the same way. These literals must agree, because the cache is keyed by the requested size. If one place drifts, the cache misses on preload, or entries stay in memory after eviction. I want each size defined once and used everywhere, so a future size change is a single edit and callers cannot disagree.

In this fragment, the user list preloads profile pictures through PictureUtils.preLoadProfilePicture in four places, each with PixelUtil.dpToPx(90). Two of these run after a page of users is appended or refreshed, starting from lastIndexListUser. The other two run in the scroll listener with "DOWN" or "UP" from firstVisibleItemPosition. ChatFragment already carries a comment saying its 90 dp must match what onStop passes when removing the picture from the cache. AlbumFragment has a similar comment tying 450 x 450 to AlbumDialogFragment's removal. Those comments are the only thing keeping matching values in sync, and that is fragile.

I'm replacing the literals with shared constants in the library's Constants class: REQUIRED_SIZE_PROFILE_THUMB_DP for the 90 dp thumbnail and REQUIRED_SIZE_ALBUM_FULLSCREEN_PX for the 450 px album image. The thumbnail constant stays in dp and still goes through dpToPx at each call site. That keeps the conversion where it was and does not assume a pixel density when Constants is loaded. The album constant is already in pixels, matching how displayContent receives 450 today. I am not adding a helper that wraps dpToPx. A plain constant is the smallest change, and the call sites read the same as before. The constants should keep the values 90 and 450 so behaviour does not change.

Every other place that uses these sizes has to switch too: MessageFragment, DialogFragment, both ChatFragment spots, and AlbumFragment, which needs a new Constants import. This fragment probably already imports Constants, but I should confirm. AlbumDialogFragment's removal call and any adapters that load thumbnails at 90 dp probably still use literals and need a check. A test should pin down that the preload, display and remove paths all request the same pixel size, so that an image preloaded in the list is found in the cache and evicted on stop.